Several methods in the main screen and related classes have names that say nothing about what they do. MainActivity's static `initConnectivityListener` actually refreshes the wealth panel. `onRefresh` refetches the home cache. `onReload` handles the double-back-to-exit prompt. The index fragment's `initConnectivityListener` binds the banner. These misleading names make the code hard to follow and invite misuse. Each should be renamed to describe its real behaviour, with no change in behaviour.

In MainActivity, the static `initConnectivityListener` only calls `myFragment.loadWealth()` when the fragment exists, so I'll rename it to `loadWealth`. The `onRefresh` override refetches cache data when more than five minutes have passed since `lastPauseTime2` or when there is no home cache, so it becomes `refreshHomeCache`. `onReload` shows the exit snackbar if the last back press was more than 2000 ms ago, so it becomes `confirmExit`. IndexFragment's `initConnectivityListener` binds or hides the banner and becomes `initBanner`. MyFragment's `initConnectivityListener`, which just calls `loadWealth`, becomes `loadInfo`. InvestResultInfoActivity has its own private `onRefresh` that sets up the result views, and I'll rename it `showResult`. None of the method bodies change; only the names and the call sites do.

`onRefresh` carries `@Override` and IndexFragment calls it as `callback.onRefresh()`, so it probably comes from the `RefreshCallback` interface. That interface has to get the new `refreshHomeCache` name too, and I still need to check its other implementers. The other call sites to update are `onKeyDown`, the resume path, the home-cache response handler that rebinds the banner, IndexFragment's `onCreateView` and `refreshData3`, and InvestResultInfoActivity's `onCreate` and click handler. Comments that mention the old names need updating as well. There is no new logic to test, so a successful compile is the main check. Afterwards I'd confirm that the back key still shows the exit prompt and that the banner still binds on the first load.